In several screens, including the calculation screen, the default ViewModel lookup is written with short opaque names such as c34, zt1.a, hc4.n, tc0, c41.e, sc0.g, se3.k and x24. Other screens spell out the same lookup under different names again. The lookup gets the current ViewModelStoreOwner, builds a default factory, picks creation extras and fetches the ViewModel. The goal is one consistent, readable vocabulary for this lookup across all screens, with no change to behaviour. That makes the code easier to follow and easier to review.

In CalculationScreenKt, the lookup runs twice: once for CalcSource when no source is passed in, and once for SyncViewModel. Each time it gets the owner through zt1.a(composer). If the owner is null, it calls zg.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with hc4.n. For the extras it uses the owner's e() when the owner is a c41, and sc0.g otherwise. It then calls se3.k to get an x24, which it casts to the concrete ViewModel type.

Nothing here is broken. The problem is that the names hide what each step does, and the same steps appear under the same opaque names in LeadDetailKt and ParcelReader and under different names in LeadBoardUi, HistoryScreens and UiComponentsKt. I am settling on ViewModelStoreOwner, ViewModelOwnerLocal.current, ViewModelFactories.defaultFactory, CreationExtras, HasDefaultExtras.defaultExtras, EmptyExtras.INSTANCE and ViewModelProviders.get. The result is typed as androidx.lifecycle.ViewModel, so this file needs that import.

I could pull the whole block into a shared helper. I won't, because the composer group calls Z(1890788296) and Z(1729797275), and the two s(false) calls, have to stay exactly where they are. A pure rename keeps the group structure and the early return unchanged. The two owner lookups in this file also stay separate, as they are now.

The edge cases to keep are the null-owner path, which still returns before the restart scope is set, and the instanceof fallback to empty extras. Every other file that refers to the old names must move in the same pass so that the names resolve. That includes the declarations themselves and the places where ParcelReader uses other short names, which I still need to check.

A test should pin down three things. First, CalcSource and SyncViewModel still resolve from a provided owner. Second, an owner that supplies default extras has them passed through. Third, a missing owner still ends in the same error message without composing further.